When loading more coupons in the coupon list fails, through a network error or an unsuccessful or empty response, the next "load more" skips the failed page, so those coupons never show. A failed page should be requested again on the next attempt, so users can retry without losing data. A null page should keep its current behaviour.

Right now `loadMore` increments `currentPage` before calling `mAPI.myCoupon`, and neither `onFailure` nor the unsuccessful branch of `onSuccess` undoes that. After a failure the counter already points past the page that never arrived, and the next call jumps one page further. I need to undo the increment on both error paths. The null-or-not-successful branch of `onSuccess` counts too, because it reports through `onLoadError` just like `onFailure`. A null `currentPage` stays null because of the safe calls on both the increment and the decrement.

A plain `currentPage - 1` in the callbacks is risky. The page could be reset while the request is in flight, probably by a refresh elsewhere in the presenter that still needs a look, or another `loadMore` could have moved it further. So I capture the page this request asked for and roll back only if `currentPage` still equals it. Tests should check that a failure followed by `loadMore` requests the same page again, that an unsuccessful response does the same, that success still moves forward, and that a page changed mid-request is left alone.